The input dialog's listener method is named onStringSelected, and its int is described as a slot position. In fact it fires when text is submitted and carries the text type. The wanted outcome is a callback name, parameter names and doc that say what really happens, so implementers aren't misled.

Today CardInputCallback implements CardMakeInputFragment.StringSelectListener through onStringSelected(int pos, String s), and forwards both to activity.applyText. The submit click listener calls it with fragment.textType and the entered text, just before dismiss. So the int is a text type, not a slot index, and "selected" is the wrong verb. It is a submission from an input box, not a pick from a list. I am renaming the interface method to onTextSubmitted(int textType, String text) and updating the class comment to match. The behaviour stays the same: it still calls applyText with the same two values.

Renaming an interface method breaks every implementer and caller together. Those are the interface itself, InputSubmitClickListener, SettingNameInputListener and this class. A quick search for any other StringSelectListener implementers still needs doing. I am keeping the interface name StringSelectListener, which limits the churn. applyText's own parameter naming probably deserves a look too. Compiling is the real check here, and a test would only confirm that submit passes textType and text through.